The OTC ads test opens the third tab of the OTC tab layout and cancels an ad. It never checks the pause switch's starting state. Nothing would catch the switch showing the wrong label or the wrong arrow before anyone touches it. The test should pin that state down.

Right now the test selects tab index 2 on the tablayout_otc layout and settles. It then waits for the lv_entrust list to hold one ad and taps the cancel button and the confirm button. The first state of the pause control is never checked. The tv_pause label and the iv_arow_open arrow could therefore regress without the test noticing. Before any use the switch should name its action with the entrust_all_pause string, and only the pause arrow should show, so the open arrow stays INVISIBLE.

I plan to put these assertions straight after the lv_entrust lookup and before the waitFor on the adapter count. That way they read the untouched state, before the test taps anything on the screen. I compare the label with main.getString rather than a literal so it still holds under localisation. I check the open arrow for INVISIBLE exactly, not just "not visible", because GONE would change the layout. Only this test file needs to change.